The analytics helper object is called `Analytics2`. The name suggests a second version of some analytics module, but it is really a shared set of helpers. Screens call it to send tracking events, and it also holds date checks such as whether a stored date is today or older than 48 hours. Anyone reading a call site cannot tell what it is for. I want the object to have a name that says it is a helper collection, used consistently by every Kotlin and Java caller. Event names, properties and daily-reset logic must behave exactly as they do now.

Today `CommunityPostActivity` imports `app.analytics.Analytics2` and uses it in several places. It sends events such as FEED_FILL_COMPANY_NAME_POPUP_SHOW, FEED_FILL_PIC_POPUP_SHOW, COMMUNITY_POST_ACTIVITY and FEED_VIDEO_PLAY. It also calls `Analytics2.isToday` on the stored daily poll date and achievement date to decide whether to reset them. Elsewhere, `CommunityMessageListActivity` calls `Analytics2.isDateOlderThan48Hours` for the update popup timestamp. A number of Java listeners reach the same object through `Analytics2.INSTANCE.trackEvent`. The problem is only the name: the object mixes event tracking with date utilities, and "2" says nothing about what it holds.

I am doing a plain rename of the declaration and updating every call site and import in one pass. I considered a `typealias`, or keeping a deprecated `Analytics2` that forwards to the new name. Either would leave two names for the same thing, and the old one would keep turning up in new code. Because all callers live in this project, a single rename is cheap, and the compiler flags anything I miss. Splitting the date helpers into their own object would arguably be cleaner, but it touches more behaviour surface. I am leaving that out so this step stays a pure rename.

The Java callers need care because they depend on how the declaration is compiled. Most use `.INSTANCE`, which fits a Kotlin `object`. `GoToJobClickListener` uses `.Companion.trackEvent` instead. That only compiles if the declaration exposes a companion, so I need to check what it actually is and make sure that call still resolves after the rename. In `CommunityPostActivity` the `isToday` checks keep their exact shape: the reset still runs when the stored date is not today or is empty. `isDateOlderThan48Hours` keeps its meaning too, so I only change the qualifier and leave the boolean expressions alone. The file that declares the object, plus the other files that reference it and are not in the list above, also need updating. A project-wide search for `Analytics2` should come back empty afterwards.

There is no new logic to test. What a check should pin down is that the project compiles from both Kotlin and Java, and that each screen still emits the same event names with the same property maps. The date helpers should still return the same results. A quick unit test of `isToday` and `isDateOlderThan48Hours` against fixed dates, under the new name, would show the behaviour carried over unchanged.